The GraphQL fragment data classes, PinotMultiHeadlineSectionTreatment among them, implement an interface with the unclear name G_2. They should implement Apollo's standard fragment data marker instead. That way they are recognised as fragment data wherever Apollo's API expects it, and readers can see what they are.

Right now PinotMultiHeadlineSectionTreatment, which has a non-null id and nullable headline, subHeadline, orientationMetadata and banner, declares itself as implementing com.apollographql.apollo.api.G_2. Nothing in the name says what that contract is. I'll switch the supertype to Fragment.Data and import Fragment, so the class is typed as Apollo fragment data. A marker-only swap should leave the constructor, the nullability and the hand-written field list unchanged, and that list is what the class's own comment warns must be updated by hand when a property is added. I'll also keep the existing FetchPlayerAutoGenHandlesError import.

This is not a one-file fix. Every fragment class in the package, including PinotZeroItemsSection, LocValue, SectionEdge and Snapshot, needs the same swap, or they end up implementing different markers. It still needs a look whether G_2 has any members the classes override, and whether anything depends on G_2 by name. A test should confirm that each fragment class is a Fragment.Data and that its existing toString and equality behaviour is unchanged.